Today getLiters() hands out the state's own liters list, and each new status clears and refills that list on the worker thread. A reader looping over it, such as the liters dialog filling its fields, can meet a cleared or half-built list. Readers should instead see a consistent set of liters. Values already read should stay as they were when a later status arrives.

At present getLiters() returns the liters field itself. applyStatus clears that list first, and a response without liters leaves it empty. A caller holding the returned reference therefore shares a list that the worker thread empties and refills. Iterating it can end up reading an empty list, or one that is only partly filled. The liters dialog probably reads it this way to fill its fields. I could make the field a synchronized or concurrent list, but that only guards single calls. A loop on the reader's side would still see clear-then-add happen partway through.

So I make applyStatus synchronized and have getLiters() return a new ArrayList copy, also synchronized. Then a copy is never taken in the middle of applying a status. Any other getters that iterate shared fields may need the same look. The test keeps a list from getLiters(). It then applies a status without liters and checks that state.getLiters() is empty while the earlier list still equals [5].